The validation trigger handler's Rx chain pins explicit type arguments on its consumer and function adapters that probably no longer agree with the callbacks they wrap, so the chain likely fails to type-check. The handler needs to build again without changing what it does.

In invoke, the handler starts from Observable.just(Unit). It shows the activity indicator through ActionConsumer<Unit>, flat-maps through RxFunctionAdapter<Unit, Any> wrapping ProfileCallbacks(viewModel, 2), clears in doFinally, and maps errors through RxFunctionAdapter<Throwable, Any> wrapping ResponseErrorMapper.profileModelError. The hard-coded Any output is probably the cause. If ProfileCallbacks or profileModelError now declare a more specific result type, the explicit arguments conflict with them, and flatMap and onErrorReturn can't agree on one element type.

I could change every Any to the concrete types, but that ties this file to signatures that are still shifting in other files. Letting Kotlin infer the arguments from the wrapped functions and the upstream Unit is simpler and keeps the indices 0, 23, 24 and 6 the same. I still need to check that inference gives flatMap and onErrorReturn a common type, and that the subscriber added through RxUtils.addTo still accepts it. The real test is that this compiles. A unit test should confirm the indicator fires and an error turns into the mapped value.